The stop button in the record dialog does nothing: the take keeps running, the timer keeps ticking and the file is never finished. Pressing stop should end the recording the same way the 60-second limit does, leaving a complete file and the dialog back at its start state.

In SwitchClickListener, tag 2 only casts `$adapter` to RecordAudioDialog and then drops it. So the dialog's stop layout has a listener that has no effect, and the MediaRecorder behind AudioRecordManager stays open. The 60-second cap already does the right thing. It sets recordState to 0, cancels the timer and sets it to null, stops the recorder, and posts the UI reset to the main thread. I want stop to take exactly that path so the two endings can't drift apart. For the UI step I reuse the runnable the cap path uses, `androidx.core.widget.b(dialog, 1)`; its name is unclear, but it is the existing reset. I end the take with stopRecord rather than release. release is what back uses before dismissing, while stopRecord is documented as leaving filePath's file complete. The record screen's tick runnable should call stopRecord as well.

Edge cases: stopping while paused works, because release calls recorder.stop() for any status other than READY. Stopping before any start is harmless, since the timer and recorder are both null. filePath must stay untouched. A test should open the dialog and record, pause and resume, then click stop. It should then check that recordState is 0, the recorder is released, filePath is unchanged and the record button shows R.mipmap.start again.